The free-class detail screen's lesson-id accessor has an unclear numbered name, and the feedback submit and episode-click listeners call it under that name. I want one clearly named accessor, used by every caller, so the code reads plainly. Feedback and learn-record uploads must still carry the same lesson id.

Right now the feedback listener builds a FeedbackRequest from five things: the feedback type, FreeClassDetailActivity.getLessonId2(activity), the lesson name of the item at the current index in the data list, and the star count and text. It then hands the request to the FeedbackPresenter's submitFeedback. The episode click listener passes the same getLessonId2 value to uploadLearnRecord before it resets the play position. The "2" suffix is unclear and tells a reader nothing.

My plan is to rename the accessor on FreeClassDetailActivity to getLessonId and point both callers at it. I could keep the old name as an alias, but that would leave two names for one value, so I'm dropping it. This should not change behaviour. The lesson name still depends on the current index being valid in the data list, and that stays as it is. I still need to search the project for any other getLessonId2 callers so the build doesn't break. A test should check that the submitted feedback request and the uploaded learn record both carry the current lesson's id, exactly as they do today.